Several view consumers set visibility with bare integers, 0, 4 and 8, and lean on comments to explain what they mean. This is hard to read and easy to get wrong. The code should name the visibility states directly, so that readers no longer need those comments to decode the numbers.

In CategoryFilterConsumer the default branch toggles the fragment's loading view with `? 0 : 8`, and a comment explains that these are View.VISIBLE and View.GONE. The same pattern shows up across the deals screens and push settings, sometimes with 4 (INVISIBLE). PushSettingsToggleConsumer adds a confusing local `visible = 0` to stand in for VISIBLE. The fix is to import android.view.View and use View.VISIBLE, View.GONE and View.INVISIBLE directly.

The values are the same constants, so behaviour stays identical. That includes the Optional fallbacks in DealsListObserver, which become Integer.valueOf(View.GONE). Comments that only translated numbers get dropped or trimmed. Comments that carry intent, such as INVISIBLE keeping the header's space, stay without the numeric aside. I still need to look for other files using raw visibility integers. A test should pin down that true still gives VISIBLE and false still gives GONE (or INVISIBLE for the count).